The walk-cycle code in the nuzzle model stores its leg rotation in a variable named `legSpeed`. That value is not a speed. It is a swing angle that comes from a cosine of the limb swing, scaled by the stride amount and capped at full stride. The misleading name makes the leg animation harder to read and maintain, so the variable should be renamed to say what it holds.

Right now `legSpeed` is computed as 1.4 times the cosine (`class_3532.method_15362`) of the limb swing times 0.6662, multiplied by the limb swing amount with `Math.min` holding it to 1.0. The result goes straight into `setRotX` on the four leg bones. FrontRight and BackLeft get the positive value and FrontLeft and BackRight get the negative, so diagonal pairs move in phase. That makes it a rotation angle in radians that oscillates over the stride, not a rate. Anyone reading the name could think it is a velocity and tune it the wrong way. I'm renaming it to `legSwing`, which fits the surrounding comment about swinging "no wider than one at full stride."

This is a rename only. The formula, the cap, the signs and the bone names all stay the same, so the animation should look identical. The variable is local, so nothing outside this method depends on its name. A quick visual check that the gait is unchanged and that the Wool and head handling is untouched is enough, and no new test is needed.